The add-alarm screen's data binding class no longer fits the code around it. The fragment, its view model, the Alarm entity, the dialog helpers, the utility classes and the abstract FragmentAlarmAddBinding have all been renamed or moved. The binding still uses the old names and passes its views to the base class in an order that no longer matches, so the module does not build. Until it does, users cannot create or edit alarms. The screen should bind to the current names and behave as before: repeat pickers, ringtone permission flow, save, and its texts.

The binding implementation reads six LiveData texts from the view model, registered in slots 0 to 5, and sets them into TextViews. It applies fixed text sizes once, on the full-invalidate bit 0x100. It also holds a set of click listeners. Three of those listeners set daySelection to 0, 1 or 2, slice a range out of the fragment's option list, submit that slice to the adapter and show a shared picker dialog. One opens the repeat bottom sheet. One checks the write-settings permission before opening the ringtone selector. One validates the repeat choice and then builds and saves an Alarm. Every one of these reaches into the fragment, the view model or a helper by a name that has since changed.

Going through the other code, the new names are clear. The view model exposes weekRepeat and ringtoneTitle where the binding reads remindText and ringText. The fragment exposes repeatOptions, bottomDialog and mViewBinding instead of weekDays, pickerDialog and binding. Alarm takes timeStamp where the binding passes createTime. The dialog library offers top-level bindDialog and bottomDialog functions in place of DialogFactory. PreferenceUtil and ToastUtil now live under util, and TextSizeUtil under viewadapter. On TextSizeUtil, the method to call is now setRadius. That name is odd for something that takes 13f and 20f as text sizes, so I still need to check that it really applies a text size. The permission check moves to h6.i_2.b, with the permission list built by h6.b0_2.b. Those names are unclear, so I'll confirm they keep the old semantics: a grant check over a list of permission strings.

The base class constructor now takes container, dateTimePicker, note and timeNote, in that order. The binding currently passes bindings[18] first. So bindings[16] goes to container, bindings[17] to dateTimePicker, bindings[1] to note, and bindings[18] moves to the end as timeNote. If I only renamed the calls and left the arguments alone, it would not compile, because a FrameLayout would be passed where a DateTimePicker is expected. That makes the argument order the most important correctness point here.

I'm choosing to fit the binding to the current API rather than add aliases or wrappers under the old names. The rest of the module has already moved, for example AlarmListFragment now uses bindDialog and the androidx Koin extension. Keeping compatibility shims would only hide stale references. The dirty-flag masks and registration slots stay as they are. Slot 0 must still map to the remind handler in onFieldChange and slot 1 to the ring handler, because only the source property changes.

The edge cases carry over with the renames. The slices 11..13 and 14..18 throw if repeatOptions has fewer than 14 or 19 entries, so that list has to keep its length. The saved repeat value is indexOf plus one. A repeat text that is not in repeatOptions would give 0, so the list must hold the exact strings shown as the repeat text. The permission branch treats a null preference as false in both the refuse check and the agree check, and that stays unchanged.

A test should inflate the layout and check that container, dateTimePicker, note and timeNote each hold the expected view. It should check that the three selection buttons submit three, five and four options with daySelection set to 1, 2 and 0. It should confirm that changes to weekRepeat and ringtoneTitle reach their TextViews. Finally, saving should produce an Alarm whose timeStamp is the current time and whose repeat is the 1-based position of the chosen option.